In the practice-question list, scrolling is corrupting the recorded answers. Every time a row comes back into view, another result entry is added for that question. A recycled row can also show the check mark and colours of a different question's answer. On top of that, the seconds counter restarts whenever any row is bound, so time spent on a question is lost.

Each question should have exactly one result entry, however often it is rebound. A row should show only its own question's answer, or none. Elapsed time should count from the last answer, not from the last scroll.

Right now onBindViewHolder in PracticeQuestionAdapter resets qStatus, selectedOption and elapsedSeconds on every bind. It then builds a new ResultData_Model and unconditionally appends it to results. RecyclerView rebinds rows constantly, so a question scrolled away and back gets a second, blank entry. The entry the option listener already wrote the answer into stays behind as an orphan. Zeroing elapsedSeconds on bind means the timer thread's count restarts whenever a neighbouring row appears. The holder's RadioGroup also keeps whatever check and colours its previous question left, because nothing resets them.

I will keep a HashMap from position to that position's ResultData_Model. The first bind creates the model and appends it to results. A later bind takes the kept model, so the listener keeps writing into the same object, and results keeps its bind order without duplicates. Storing the answer on the ViewHolder would not work, because holders are recycled across positions. Keying by position assumes the question list does not reorder under the adapter, which I should keep in mind. The bind no longer zeroes elapsedSeconds, and the new model starts with 0 instead of the shared counter. The field becomes volatile because the Timer thread increments it while the UI thread reads it. The reset now probably belongs only to the answer path, which I still need to confirm.

To restore the view, I will add a shared static helper in ActivityHelper, because PracticeResultAdapter has the same bug. The helper first removes the group's listener and clears the check, so restoring a check records no answer. It compares the stored selection against the raw option strings. An answered row shows the chosen option in the dark colour, and the others grey and unclickable. An unanswered or null selection shows all four black, unchecked and clickable. The adapter then installs the current listener afterwards. ResultData_Model needs a getSelected, and the result adapter gets the same treatment.

A test should bind a position, answer it, scroll it off and back, and check several things. The results size must be unchanged and the same object reused. The row must show the stored answer with the other options locked. A different question landing on that holder must show nothing checked. Rebinding must neither change the stored selection nor zero the elapsed counter.